Parameter null checks are spread across two project-local helpers, `app.kotlin.mapping.NullChecks` and `checks.NullChecks`, and their method names do not match. Every null check should go through the Kotlin standard library's `Intrinsics` instead. That gives us one dependency and one naming convention to maintain.

Today `GetSecondTokenUseCase` imports `app.kotlin.mapping.NullChecks` and calls `checkNotNullParameter(repository, "repository")` in its constructor before it assigns the `SessionStore` field. Other classes use a separate `checks.NullChecks`. Some classes that use `app.kotlin.mapping.NullChecks` call `checkParameter` rather than `checkNotNullParameter`. Three spellings for one check make these helpers hard to remove. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already sits on the classpath here, since the file imports `kotlin.coroutines.Continuation`. It takes the same value and name pair, so I switch the import and the call and leave everything else as it is.

The argument name string stays "repository", so the exception message still names that parameter. A `BindingViewHolder`-style call that passes "parent" for a `viewGroup` also keeps its string. I probably need to confirm that `Intrinsics` throws the same exception type as the old helper, because callers or tests may catch it. A test should construct the use case with null and check that it fails immediately, with "repository" in the message. Once every call site is moved, I should look at whether the old `NullChecks` classes are still used.